In the convert-to-audio action, the local variables have names that say nothing about what they hold. The tapped item is called `obj` and the generated audio filename is called `str`. The surrounding code is already hard to follow because of its ordering of null checks, dialog setup and output path building, and these names make it harder. Give these locals names that describe their purpose, so the action reads clearly next to the other home-screen code now getting the same cleanup. Behaviour must stay exactly the same.

The `invoke` method in this action takes the fragment from the listener, and the view and the item from its own fields. It checks `view` first, then the item, and throws before logging anything if either is null. When both are present it logs the "video_to_audio" event and casts the item to `FileEntity`. It then strips the extension when the dot sits past index 0 and appends ".aac". After that it shows a dimmed dialog and builds the output path with `FileEntityUtils.joinPath` against the audio directory from the settings. The item is held in a local called `obj`, and the audio filename lives in `str`, so a reader has to trace each one back to learn what it is.

The fix is purely a rename. `obj` becomes `item`, matching the field it is read from and the "item" label already passed to `Intrinsics.checkNotNullParameter`. `str` becomes `audioName`, which says what the value is where it feeds `joinPath`. I could also fold the separate cast into the null check, or rename `dialogHelper2` and the other awkward locals. Either would change more structure than I want in a cleanup pass. The odd ordering is documented in comments because it is observable: the null item throws before logging, and the input/output checks happen after the dialog is shown. It stays as it is. The same kind of renaming is going through `HomeFragment`, `DownloadTabsFragment` and `HomeListBuilder`, so this file simply follows suit.

Because only local names change, nothing outside this method needs updating. The string passed to the not-null check must stay "item". A test should pin down three things: a null item throws before any event is logged, "clip.mp4" produces an output ending in "clip.aac" under the audio directory, and a name whose only dot is at index 0 keeps its full text before ".aac".